The party member development screen launches the branch chooser and handles its result using a bare literal request code, 34, in two places. That makes the screen fragile: anyone changing one side must remember the other, and the number can collide with codes used elsewhere. The request code should come from the app's shared set of constants so launch and result stay in step.

Right now, when the user taps party_memberbreach_rl, the activity starts PartyDevelopChoseBranchActivity with request code 34. In onActivityResult it compares requestCode against 34, reads PARTY_BRANCH_ID and PARTY_BRANCH_NAME from the returned intent, and stores branchId. The number is typed out in both the launch and the comparison. Nothing ties them together, and nothing records that 34 is reserved for branch selection. The app already has shared constant holders in com.velneria.partywork.app, so I'll add a named branch-chooser request code to LKOtherFinalList and use it at both ends. That is better than a private constant in this activity, because other screens that open the same chooser can then share the value. I still need to check that the constant holds 34, or at least a value no other startActivityForResult in this activity uses.

onActivityResult also has a redundant nested check of the same requestCode. I'll leave that structure as it is and only swap the literal, so behaviour doesn't change. A test should launch the chooser, return a result with both extras set, and confirm that branchId and the displayed branch name update. A null data intent should still be ignored.